Binary attachments such as images, served from a repository through the documentation file endpoint in the cloud profile, arrive corrupted. The admin client only fetches file content as text, so bytes that are not valid UTF-8 get mangled. Attachments should come back byte-for-byte as the service delivered them.

Right now getFileContent in AdminClientImpl strips leading slashes from filePath, builds the URI, and calls adminRestTemplate.exchange with String.class. That conversion decodes the body as text, so a PNG header or any byte like 0xff can't survive the round trip. The fix is to request the body as byte[] when the caller needs raw bytes. I'd rather not duplicate the path-normalising, URI-building and header logic, and I also don't want to re-encode a String back into bytes, since that is lossy. So I'll pull the shared body into a private generic exchangeFile that takes the response type. getFileContent passes String.class and the new getFileBytes passes byte[].class. Both keep the same null-body behaviour, which the service turns into NotFoundException.

This also means the AdminClient interface gets the new method, and AdminService needs a bytes variant that wraps it and throws NotFoundException on null. Whatever serves attachments probably has to switch to that variant. The test should commit a file with non-UTF-8 bytes and assert that the endpoint returns exactly those bytes.